The 360 stop fragment and the matching-game stop each pass the "not visited" flag to the stop screen as a hand-typed string key. A typo or a renamed key would silently drop the flag. Both should use the stop screen's own key so they stay in sync.

In OnfStop360Fragment I build the intent with StopFactory.stopActivityIntent. I set notVisited to whether targetStop.id differs from requiredStopRef, then put it under the literal "EXTRA_NOT_VISITED". StopMatchingFragment does the same with the value true. The receiving side probably reads the extra through a constant on StopActivity, so a string copied into each caller can drift from it without any compiler error. The flag would just come back as false, which is hard to notice. Referencing StopActivity.EXTRA_NOT_VISITED ties every caller to one definition. I'd rather do that than add a local constant in this package, because a local copy would just be another string to keep in sync.

This needs an import of com.aldenor.orpheodroidui.stop.StopActivity here, and StopMatchingFragment needs the same key. Behaviour stays the same as long as the constant's value matches the old literal, and I still need to check that. A test should launch a target stop and assert that the started intent carries the boolean under StopActivity.EXTRA_NOT_VISITED.